The camera screen's view binding is not in a state we can rely on. Every typed field (take-picture button, thumbnail, counter, language pickers, mode tabs, OCR panel and the rest) goes through a helper named just `b`, and it is unclear what that does or whether it resolves at all. Meanwhile the activity's own annotations point at ids that differ from the ones the binding uses. The camera screen should bind every view by the layout's real ids with a clearly named lookup, so it launches and the single, batch, OCR and translate capture flows can run end to end.

Right now the `CameraActivity_ViewBinding` constructor fills about two dozen fields through `Utils.b(source, id, description, Class)`. I can't tell from the name what `b` guarantees: whether it throws with the "field '…'" description when the view is missing, whether it casts, or whether it exists on the `Utils` we ship. The one field that reads clearly is `mSaveView`, which already uses `Utils.findRequiredView` and is deliberately left as a plain `View` with no cast. So the binding mixes one named helper with one opaque one, and the opaque one covers almost every field the screen needs.

The binding already targets the layout ids `pic_number_view`, `rl_translate_mode`, `rl_ocr_layout`, `tv_ocr_times` and `ll_ocr_times`. The `@BindView` annotations in `CameraActivity` name `pic_number`, `translate_layout`, `ocr_layout`, `ocr_times` and `ocr_times_layout` instead. That disagreement is probably part of why the screen is fragile. I'll make the annotations match the ids the binding uses rather than the other way round, since the binding's ids are the ones the rest of the screen is written against. The class's `implements` clause names a callback interface whose name is also unclear. It should be `ActivityCompat.OnRequestPermissionsResultCallback`, because the screen depends on the camera and storage permissions. The class comment should say the `ImageSink` arrives through `onResult`, not `setPresenter`.

For the binding itself I'll switch every typed field to `Utils.findRequiredViewAsType`, keeping the id, the description string and the target class exactly as they are. That is the typed counterpart of the `findRequiredView` call the file already uses: a missing view fails with the field description, and a view of the wrong type fails instead of being cast silently. I considered calling `findRequiredView` and casting each result inline, but that throws away the class argument and the clear error, and I'd be writing twenty-six casts by hand. `mSaveView` stays on `findRequiredView` because its field is a plain `View` and any view type under `camera_save_doc` should satisfy it.

There are a few edge cases to watch. `mTokenView` is an `AppCompatImageView`, `mFromLanguageList` and `mToLanguageList` are `PopupListView`, and `from`/`to` are `ViewGroup`. With a checked cast, the layout's real widget types have to match those, so I'll check the layout. `AlbumAdapter$ViewHolder_ViewBinding` uses the same `Utils.b` for `unselectView` and `selectText` and needs the same treatment, and other bindings in the project probably do too, so I'll search for remaining uses.

While I'm in `CameraActivity`, two behaviour fixes belong with this work. In the language switch, case 0 falls through into case 1, so both positions get the full list. Case 0 should take `fromLanguages.subList(1, size)` and break. When the mode changes, the tab reset re-enables OCR, batch and single but leaves `mTranslateView` disabled, so it needs re-enabling as well.

A Robolectric test should build `CameraActivity` from the app's own intents with the camera and storage permissions granted, and assert that setup does not throw and that the bound fields are non-null. It should then drive the capture jobs through to their next activities, such as the cropper, filter, preview and doc screens, and check the saved pages in the doc DAO. That pins down both the id alignment and the typed lookups, because a wrong id or type would fail on binding before any capture runs.